The logging facade is still called `Logger2`, a name that says nothing about what it does. Call sites across the codebase, including the worker-loop error handling in `DefaultAppChoreographer`, should use the facade under its new name, `AndroidLogger`. Every caller has to move over together. Log messages, tags, format arguments and error propagation must all stay exactly as they are.

In `DefaultAppChoreographer`'s worker loop, each failure path logs through `Logger2.error` with `TAG`, the caught exception and a format string that includes the thread `name`. This covers `ExecutionException` from `future.get()`, `InterruptedException`, `IncompatibleClassChangeError` and the plain `RuntimeException`. After logging, the handlers do different things. The interrupted path calls `currentThread.interrupt()` and then rethrows via `Throwables.propagate`. The class-change error is propagated the same way. The runtime exception is rethrown as is. The `finally` block frees the executor slot and the running entry. Only the facade's name is changing, so I swap the receiver to `AndroidLogger.error` and leave the arguments, message text and control flow alone. Even the "appchoregrapher" misspelling stays, because someone may grep logs for that exact string.

This is a cross-cutting rename, so other files have to change in the same step. The `error`, `warn`, `log`, `logf` and `logError` overloads are called from many classes. Files that import `app.video.Logger2` need their imports switched. This one probably needs that too, or it may get the type from its own package; I still need to check. I'm doing a full rename rather than leaving a deprecated alias, so the old name doesn't linger. A compile of the whole project is the real check here. A test could assert that an `ExecutionException` in a task still logs the same message and still marks `taskCompleted`.